The label's horizontal alignment setting has almost no effect today: text always starts from a centred position, so align 0 is not left-aligned and align 1 is not right-aligned; they only shift from the centre. Labels should start at the left edge for align 0 and unknown values, end flush at the right edge for align 1, and be centred for align 2, so layouts line up as expected.

In TextLabel's draw code, x is computed once as _x + (width - w) / 2 for every align value, where w is the text width plus the icon width and spacing when there is an icon. The align-specific branches then work from that already centred origin. So for width 100 and text 40, every mode starts at _x + 30. That is the root cause: the base origin ignores align entirely. The comments even say so and describe the odd result as if it were intended.

I'll make the starting x depend on align: width - w for align 1, (width - w) / 2 for align 2, and 0 for align 0 and anything else. This is simpler than re-deriving offsets inside each branch. The vertical y stays as it is. The comments that say "centred x" need rewording to match. I still need to check that the align 1 icon position, x + width - icon.tileWidth - spacing - text width, is right now that x already starts at the right edge. A test should check that, with no icon, width 100 and text 40 give x offsets of 0, 60 and 30 for align 0, 1 and 2, and that an unknown align value falls back to the left edge.